On the tag detail screen, tapping follow/join or unfollow should record a tag-screen analytics event ("clicked_follow" or "clicked_unfollow") along with the tag id and the screen name plus tag description. Right now the follow/unfollow handler reaches the tracker through the wrong object on the screen, so these events are not reported reliably. The handler may even fail when the user taps. Follow and unfollow taps should reach the right tracker, whichever label branch runs, so product analytics for tag engagement are complete.

The follow and unfollow handling in `ActionRunnable` has four places that report analytics. Each case has two branches: one sets the "joined" or "join" labels, and the other sets the "following topic" or "follow" labels. In all four, the code casts `main.analyticsTracker` to `FirebaseAnalyticsUtil` and calls `trackTagScreenView`. It passes `main.tagId.toInt()`, the event name, and `main.screenName + main.tagDetail!!.getDescription()`. The labels update correctly. The problem is the object the tracking call goes through.

On the screen object, the instance that actually implements `FirebaseAnalyticsUtil` is probably the one held in `main.chatClient`. So the cast on `analyticsTracker` either hits a different object or fails, and I still need to confirm which. The smallest fix is to point all four call sites at `main.chatClient` and leave the cast, method, and arguments unchanged. I could change the declared type of the field, or switch to a safe `as?` cast, but either would widen the change. A safe cast would also hide a wrong wiring instead of surfacing it. All four sites must move together. If one is missed, one branch still reports wrongly and is hard to spot.

The cast stays unchecked, so if `chatClient` is not a `FirebaseAnalyticsUtil` at runtime, the tap throws. I should check how `chatClient` is declared and assigned on the screen. `tagDetail!!` is still dereferenced as before. A test should trigger follow and unfollow in both label branches. It should verify that `trackTagScreenView` is called exactly once per tap with the tag id, the right event name, and the concatenated screen name and description.